After a user signs out from the account tab and someone signs in again, the new main screen must not reuse pages left over from the home that closed at sign-out. Each new home has to get its own data, device and account pages. Those pages must be attached to the current activity and must show the newly signed-in user, for example the new nickname on the account tab. This includes the legacy device home that is used for the "vamAi-01" model. Stale pages tied to a destroyed activity can show the previous user's data or crash, so this needs a regression test.

The account tab tests already cover signing out. Tapping account_log_out, then confirming in the SignOutDialog, starts LoginSignInActivity and finishes the main activity. Nothing yet checks what happens on the next sign-in. For the "vamAi-01" model, the device tab is the legacy home (DeviceFragment), which is the third shared page. "Shared" suggests these pages may be held somewhere longer than one activity, perhaps cached or kept as singletons. If so, a second home could get the first home's fragment instances, still bound to a destroyed activity and still showing the old account. I'm not sure where that caching lives, so I'll pin the behaviour down with a test first. I won't assume which code has to change.

The test records the first home's pages. That is the AccountFragment from accountTab(), plus whatever is shown for flData and flDevice. It then waits for the legacy home with SignedIn.awaitLegacyHome, signs out through the dialog, idles, asserts the activity is finishing, and destroys the controller. Next it stores a fresh TestServer account with nickname "Max owner", maps its mid to "vamAi-01", and opens the account tab again. The checks are that each page is assertNotSame as its predecessor. The new account fragment and device fragment must also be assertSame to main.get() through getActivity(). The new account name TextView must read "Max owner". Checking only "not same" would miss a new fragment attached to the wrong activity, and checking only the name would miss stale device or data pages. So I check both identity and attachment. The test ends with awaitLegacyHome so the legacy device page really finishes loading under the new activity.

To find the visible page, I add a helper, shownTab. It taps the tab view and scans the support fragment manager for a fragment in R.id.content that is added and not hidden. If none is found it throws an AssertionError, so a missing page fails clearly instead of giving a null. One edge case is the device tab loading asynchronously, which is why I await the legacy home both before and after the sign-out. Another is a unique email per run, made with nanoTime, so the server doesn't collide with the first account.

The test needs the assertSame and assertNotSame static imports. If it fails, the fix belongs wherever the shared pages are kept. They should be rebuilt per home, or cleared when the home closes at sign-out.